The launcher harness that starts MainActivity under Robolectric and dumps the main screen has three problems. The saved PNG shows the graphs blank, because they render in the background after the first draw. The printed view tree covers the whole decor view, which makes it long and noisy when the only interest is the current page's content. The run also leaves the stub server running when it finishes. The goal is a screenshot with the graphs drawn in, a text dump of just the visible pager page, and a clean shutdown.

Right now AppLauncher waits until the AQI text view has content. It then measures and lays out the decor view at 720 by 1280, prints the title, prints the whole view tree, draws once into a bitmap and writes that bitmap out as main-screen.png. The graphs start their rendering off the main thread when they are first drawn, so that single draw captures them before they have anything to show. Printing from the root drags in the window decor and every pager page, not only the screen a user is looking at.

I'll loop twice over measure, layout and draw, and call AppHost.settle(1000) after each pass. The first pass starts the background rendering, the settle lets it finish, and the second pass draws the results. Both passes paint onto the same bitmap, which is fine because the second pass overwrites it. I'd rather do a fixed second pass than poll for some graph-ready flag, because I don't know what such a flag would be on the graph views, and the harness already uses settle for waiting. If one second turns out to be too short, the graphs will still come out blank, so that needs checking when I run it.

For the dump I start at R.id.currentAQIvalue and walk up through the parents until the parent is the app's own ViewPager, from views.subviews and not the support one. That view is the page to print. This assumes the AQI view really sits under that pager; if it doesn't, the walk ends in a cast or null failure, so that is worth confirming. The dump now happens after the drawing, so it reflects the settled state. At the end I call StubServer.stop() so the JVM isn't held open by the server. To check the result, the PNG should show graphs and the printed tree should begin at a single page.